The click handler in HomeActivity is uneven. Some cases, such as the awards button, open their screen in one call. Others, such as market, profile, achievements, feedback and about-us, first build a throwaway Intent local and then start it. This makes the switch longer and harder to scan. I'd like every navigation case written the same compact way, with no change in which screen opens or in the profile request code.

In the click handler's switch, the awards case already calls startActivity with a new Intent built inline. The market, achievement, feedback and about-us cases instead assign their Intent to a local (market, achIntent, feedback, aboutUs) and pass it on the next line. The profile case does the same with startActivityForResult and Constants.REQUEST_PROFILE. None of those locals gets extras, flags or any other use, so they add noise and nothing else. That inconsistency is the whole motivation. I'll fold each Intent into the call. Each case keeps its target class, its break, and, for profile, the same request code, so onActivityResult handling should be unaffected.

I'm leaving alone the cases that do real work. That includes the sound toggle, toggleLoginCnt for totalCount/login_day, and the MembersPopUp creation. Extracting a shared helper for "start this class" isn't worth it for one-liners. There's no behavioural change to test. A quick check that each button still opens the right screen, and that profile still returns under REQUEST_PROFILE, is enough.